The filter builder only takes conditions one at a time through `add`. Callers that already hold a list of filters must loop over it themselves. Code that reads as a chain of "and" conditions cannot be written that way. The new cash-flow and flex helpers want both. The builder should accept a whole collection of filters and offer `and` spellings that behave exactly like `add`.

Today the builder joins everything it holds with "and". Its `add(QFilter)` overload quietly skips a null filter, and `add(property, cp, value)` builds a condition from its parts. I don't want a second way of combining filters, so the new `and(property, cp, value)` and `and(QFilter)` just delegate to `add`. The null skipping and the all-"and" semantics then stay in one place. For the collection overload I loop with `this::add` so each element passes through the null check. That way a collection holding nulls behaves like repeated single calls rather than storing nulls.

One detail needs care. The parameter is named `filters`, which shadows the field of the same name. The loop must iterate the argument, and the method reference must resolve to the single-filter overload, not recurse into the collection one. A null collection itself would throw, and I leave that to callers. Tests should pin down four things: nulls inside a collection are dropped, insertion order is kept, every call returns the same builder, and `and` produces the same filters as the matching `add`.